Several UI call sites refer to members of FlowKt that it does not have yet. These are a month header composable, a padding helper with defaulted sides, and a symmetric padding helper under the name the events screen's alignment cells use. The project needs these entry points before those screens can build at all.

Right now FlowKt only holds thread-context helpers such as restoreThreadContext. The call sites in ComposableLambdaImpl2, ComposeLambda3 and EventsScreenKt expect three more statics, so they cannot resolve. Two of them have a clear meaning. paddingSymmetricDefault takes a horizontal and vertical dp plus a mask, which matches what PaddingModifiers.paddingSymmetricDefault already provides. withPaddingEdges is Compose's padding(horizontal, vertical), which kc.k0 already implements. So I delegate both rather than write new padding logic, and the mask semantics stay with PaddingModifiers. I should still confirm that kc.k0's argument order is horizontal then vertical.

MonthHeader is different. Its caller only passes a YearMonth, a Mapper, a Composer and an int, and nothing there says what it renders. I won't guess. Like the other not-yet-written stubs elsewhere, it throws IllegalStateException naming itself. A test should check that both padding helpers return exactly what their delegates return for the same inputs, and that MonthHeader fails loudly.